The task adapters and the other list adapters load images through two different helpers. Some use `ImageLoader2` from `c.q.a.util`, and one uses an `ImageLoader` from `lib.common.base.image`. Every adapter should load task icons and avatars through the one `c.q.a.util.ImageLoader`, so that image loading behaves the same everywhere.

In `NewBeeTaskAdapter.onBindViewHolder`, the task icon is loaded with `ImageLoader2.instance.load(context, noobBean.taskImage, findViewById(ViewIdResources.taskIcon))`, which goes through a singleton instance. `DailyTaskAdapter` does the same thing. The avatar adapters call `ImageLoader2.loadWithPlaceholder` directly, and the friend adapter imports `lib.common.base.image.ImageLoader`. The result is that one job runs through several loaders. I want all of them on `c.q.a.util.ImageLoader`, called directly as `ImageLoader.load(...)`. That only works if `load` is reachable as an object or static member, so I need to check that `ImageLoader` exposes `load` with the same context, url and view parameters.

The arguments stay the same here. Inside `apply`, `context` still resolves to the item view's context, which is fine for this adapter. In the avatar adapters, the adapter's context is referred to as `this@...Adapter.context`, so I should confirm that `BaseRecyclerViewAdapter` provides `context`. A build should also show that no `ImageLoader2` references remain, and a bind test should check that the task icon still loads into `taskIcon`.